When a level ends with a new best, the "new best" banner on the result card gets covered by the rest of the card, so players never see that they set a record. The banner should be drawn on top of the card and stay visible.

NewRecordPanel is a Layer built with Layer.FROEGROUND. It slides in from the left over ten frames, then marks the first star nudge and plays its sound. The rest of the card sits on the same foreground order, and its container adds it after the panel. Because the card's pieces are added later at that same order, they probably paint over the banner. Reordering the adds inside the container would be fragile, and the panel's doc comment says nothing about that ordering. So I plan to give the panel its own Texture at Layer.FROEGROUND.order + 1. That puts it one step above the foreground no matter when it is added, and I'll note this in the class comment.

In ResultTest I'll add a test. It plays level 1, finishes it so it counts as a new best, and steps 20 frames, which is past the ten-frame slide. The banner should then be at rest at (24, 110). The test compares the screen pixel at (32, 132) with the pixel at (8, 22) of R.drawable.newscore, taken through BitmapCache. If the card still covered the banner, those two pixels would differ.